Several screens set the collapsing toolbar's scrim colour through an opaque single-letter method, `b(...)`. In the video chat screen this happens when video is toggled on or off. The intent is unreadable and likely to break. These calls should use the toolbar's clearly named public API so the colour switching keeps working and is easy to understand.

In `setVideoEnabled`, the toolbar visibility, the app bar background and the collapsing toolbar colour all switch together. The app bar and collapsing toolbar use `appbarBackground` when video is enabled and white when it is not. The collapsing toolbar call is `collapsingToolbar.b(...)`. That name is unclear, and it ties this code to an unnamed entry point that may change or disappear. Other activities use the same pattern: ManageCardActivity passes 0, and VideoChatPermissionsActivity carries a comment saying it tints the collapsing toolbar to match the app bar. So the intended behaviour is setting the content scrim colour, and `setContentScrimColor` expresses that directly.

I am swapping the method name only. The ternary and its colours stay the same, so the visible behaviour should be unchanged. The other call sites change alongside this one, and I still need to check for any remaining `.b(` calls on collapsing toolbars. A UI test could assert the scrim colour for both the enabled and disabled states.